The diagnostic collector still calls the OCM, ADR and RDA helpers through their old entry points: a second variant of the OCM setup-status call and a generic "run application" call on ADR and RDA. The application classes now expose a single setup-status call and a command-dispatch method, so the collector is out of step with them. Its OCM status checks, the ADR "show_homes" listing and the RDA module, profile and custom-tool runs should go through the current entry points. Their arguments, printed messages and archive paths should stay as they are.

Today the collector builds an OcmApplicationImpl in two branches (the detailed one and the short form) and calls getSetupStatus2(). It then checks whether statusSuccess appears at an index greater than 1 to print "OCM setup properly.". The short form also asks AdrApplicationImpl for "show_homes" through runApplication. The RDA branch uses rdapp.runApplication with "run_module ", "run_profile " or "custom " plus the trimmed argument, and then looks for an archive under ORACLE_HOME/rda/da named after the argument with spaces turned into underscores.

The application classes are settling on getSetupStatus() for status and loadClass(args) for command dispatch. OcmCli is moving in the same direction, to getSetupStatus() and runOcmCommand. So the collector should call getSetupStatus() on OCM and loadClass(...) on ADR and RDA. I keep every command string exactly as it is, because the archive path lookup depends on the argument text and not on the call.

The application classes are also getting thin run(args) wrappers that delegate to loadClass on RDA, ADR and SQL*Plus, and getStatus() wrappers that delegate to getSetupStatus on RDA and to getVersion on SQL*Plus. On OCM, run delegates to runOcmCommand. Going through run would work too. But each wrapper is a one-line pass-through, so I call the underlying methods directly and keep the collector's calls the same as what OcmCli now does. If the wrappers later become the preferred surface, switching over is mechanical.

The risky part is the OCM success check. The condition stays as indexOf(statusSuccess) > 1, so the text returned by getSetupStatus() has to contain statusSuccess past position 1, just as getSetupStatus2() did. I still need to check that the two produce comparably formatted output. Otherwise the collector would quietly report OCM as not set up. In the same way, loadClass on RDA and ADR has to accept the same command strings runApplication took, including the "run_module"/"run_profile"/"custom" prefixes and "show_homes". That also needs a look. Any other callers of getSetupStatus2 or runApplication in the project need the same update. A test should pin down the cases the collector depends on. A successful OCM status should still print "OCM setup properly." in both branches. The ADR short form should pass "show_homes". Each RDA path should pass the prefixed argument and then look for the archive at the underscore-joined name under rda/da.